ProtoRecord and several sibling message classes do not compile cleanly: GeneratedMessageLite is referenced without an import, and the message-info branch builds the schema info by constructing RawMessageInfo directly. These classes should build against the protobuf lite runtime's intended API so the messages can be used.

ProtoRecord extends GeneratedMessageLite, but the file is in package unnamed and never imports it, so the superclass probably does not resolve. In the branch that returns message info, it calls new RawMessageInfo(DEFAULT_INSTANCE, "", objects) directly. That constructor probably is not meant to be called from generated message classes. GeneratedMessageLite provides a static helper, newMessageInfo, that takes the same default instance, info string and object array. Because ProtoRecord is a subclass, it can call that helper unqualified once the import is in place. The other branches, returning a new ProtoRecord or (byte) 1, stay as they are.

The same pattern appears in RecognitionOptions, PairMessage, ImageStyleConfig, ProtoDataMessage, ConfigMessage and ProtoMessage, so I apply the same fix to each. LabelMessage and ProtoConfig only need the import. A test should build every such message and check that the message-info path returns a usable MessageInfo.